In the dealer shop screen, the brand grid click handler and the scroll listener use placeholder parameter names (i, l, i1, i2, i3) and a threshold variable called distanceX that is actually compared against vertical scroll. This makes the code easy to misread. Rename these to say what they mean, with no change in behaviour, so future edits to the title bar fading or brand navigation are less error-prone.

The brand grid's onItemClick takes the tapped index as i and uses brands.get(i) to read the brand_id it passes to StoreCarActivity. The NestedScrollView listener receives the new and old scroll offsets as i, i1, i2 and i3. It converts 15 dp to pixels with DensityUtil.dip2px, stores the result in distanceX, and if i1 is greater than that value it turns the status bar and title bar white and the store name black. The comments already have to explain that i1 is the vertical offset, and the name distanceX suggests a horizontal threshold, which is wrong. Renaming fixes this better than adding more comments.

I'll rename the listener parameters to position, scrollX, scrollY, oldScrollX and oldScrollY, following the order of the NestedScrollView callback. I'll rename distanceX to distance, because it is a single threshold with no axis, and update the comment that mentions i1. The click handler's long l stays as it is because it is unused. These are parameter and local names only, so no callers or other files change. Behaviour must stay identical: the strict greater-than comparison, the 15 dp threshold and the brands lookup by position are all unchanged. There is nothing new to test. A manual check that scrolling past the threshold still recolours the title bar, and that tapping a brand still opens the right brand, is enough.